The 我的 profile screen needs protecting against logins whose region info and login data are missing from storage or can no longer be read back. In that case it should still open showing the user's name, with an empty department, and not fail. This keeps older or partial logins usable.

The existing profile test checks the role string, which suggests the profile screen, LogoutActivity, fills its fields from data held in Share. That probably includes the stored "regionInfo" and "allDatas" entries alongside the user name. What I still need to check is how LogoutActivity behaves when those two keys are absent. If it parses them without a null check, the screen could fail on setup for any login saved before they were written, or one whose saved form no longer parses. The only file changing is this test file, so I am writing a test that pins down the behaviour and not changing the activity.

The test removes both keys with Share.remove and builds the activity through Robolectric's setup. It then asserts two things: userName still reads "tester", the user the other tests log in as, and departName is the empty string. A blank department is the sensible fallback, better than a placeholder. Failing setup would make the test fail outright, so the test also guards against a crash.